The drawing tools still cast figures to the old `DrawingFigure` type before handing them to the drawing. The drawing's figure API now works in terms of `Figure2`. Those casts need to match, so adding a straight line and its undo/redo keep compiling and behave consistently with the rest of the tools.

Right now `ShapeAction` builds a two-point `PolylineShape` from `start` and `end`. In both `markApplied` and `redo` it adds that line to the drawing with a cast to `DrawingFigure`, and it imports that type. `Drawing` exposes its collection as `Figure2`: `getFigures` returns `Collection<Figure2>` and `getFiguresOfType` returns `List<Figure2>`. So the cast target here is out of step with what the drawing holds. Probably `addFigure` expects `Figure2` as well; that still needs a look. Sibling actions such as `SymbolAction`, `PolylineAction` and `PointStrokeAction` are being moved to `Figure2` in the same way.

The smallest consistent fix is to swap the import and both casts to `Figure2`. The line is assembled and undone exactly as before. I'm keeping the casts instead of dropping them, because whether `PolylineShape` is statically a `Figure2` still needs checking. A test should apply, undo and redo a line action, then confirm the drawing's figures contain the line after apply and after redo.